Several local names in the player screen, and in a few related classes, are unclear or misleading. Examples are a generic "str" holding the discussion URL and "AccDir" holding a media file rather than a directory. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read.

In MyPlayer, the discussion click handler builds a URL from the disc link, dId and oops, stores it in a local called str, and passes it as the DISC_PATH extra. I'll call it discPath so it matches the extra it fills. Later, when the stored medialink belongs to the current Loid, the code wraps that path in a File named AccDir and checks exists(). The name suggests a directory, but it is the stored media file, so storedMedia fits better. Both are purely local renames. The extra key, the URL format and the exists() check stay the same. I'm deliberately not touching the != "" string comparison, since this pass is naming only.

The same cleanup runs through other classes. The method name containing a stray invisible character becomes showAlarmExamCompleted, and every call site has to change with it. imgAview becomes imageView, fildid becomes fieldIds, and adapterContent becomes adapterVirtualClass. There is no new behaviour to test. A compile plus a quick check that the discussion screen and local playback still work is enough.